In the flex batch-input dialog, the base-data picker for a flex item currently opens with no regard for the bill the dialog was launched from. The parent bill's plug-ins usually restrict such pickers when a user picks on the flex field directly: they add a filter, pass parameters such as the use org, or refuse to open with a message. In the batch dialog those rules are silently skipped, so users can choose materials the bill would never allow. The item picker in the batch dialog should honor the parent bill's before-F7-select listeners. That means the same filters, the same show parameters, and the same refusal messages.

Today the batch-input dialog builds one control per flex item, and f2 here is a MulBasedataEdit for bd_material. When the user opens its F7, the picker is built only from the dialog's own state. The parent form is known through the show parameter's parent page, but nothing reaches back to it. Whatever the parent bill's plug-in registered on its FlexEdit through addBeforeF7SelectListener never fires, because that listener hangs off a control on a different view.

The cause is that the F7 event for a flex item is raised on the dialog's field, not on the parent's flex field. The fix I want is for the dialog's item edit, before it shows the picker, to find the parent view and its flex control. It should then raise a BeforeF7SelectEvent through that FlexEdit's listeners, with the property set to the item, for example f2. The event must carry the ListShowParameter that will actually be shown, plus a custom QFilter list that is later merged into the picker's list filter parameter. I prefer dispatching through the parent's existing FlexEdit listeners over copying filters out of configuration. Bills already write their rules as beforeF7Select handlers that check e.getProperty().getName() and read their own model. So the handler must run against the parent's model, not the dialog's.

Edge cases matter here. The dialog may be opened with no parent, or with a parent lacking the flex control, and then the picker should open as before. A listener may throw a KDBizException, and that exception must propagate out of openF7 unchanged so its message reaches the user; nothing should be shown in that case. Custom params such as useOrgId set by the listener should end up on the ListShowParameter as the use-org id. That probably means mapping the param onto getUseOrgId, or the handler setting it directly, which still needs a look in how ListShowParameter reads it.

Other pieces probably have to change too. FlexEdit needs the listener collection and a way to fire it. MulBasedataEdit.openF7 needs the dispatch step. AbstractFormView needs to resolve a parent view by page id, and it needs getShownForms for inspection. Views probably also need a registry so the dialog can look up the parent page. The test cleanup in @AfterEach likely has to clear that registry.

The test should open a parent sal_order view with a LongProp useorg, a FlexEdit named flex, and a plug-in that filters f2 with number like 'S%' and passes useOrgId. It should check two things. First, with no org set, openF7 fails with "请先选择使用组织。". Second, once useorg is 100, the shown picker targets bd_material, its filters print as [number like 'S%'], and its use-org id is 100.